When a camera's "watch video" is opened from its device's camera list, the video screen discards the camera's own handle. It recomputes the handle from a device lookup, which finds nothing in that case. The camera's video should play for that camera, and its device should be known, whether the screen is opened from the device list or from a camera's own entry.

Right now the video activity reads slave_handle from the "handle" extra and then calls getDevInfo(). It then always overwrites slave_handle with DevInfo.getSlavehandle1FromDev(dev). That works when the extra is a device's row handle. When the extra is a camera's own handle, getDevInfo() probably finds no device, so dev is null and the handle is replaced with whatever getSlavehandle1FromDev returns for null. I plan to look the handle up as an object with UserManager.getObjByHandle(slave_handle, isPhoneUser). If dev is null and a camera object is found, I keep the camera's handle and take dev from camera.dev_info. Otherwise I keep the existing replacement, so the device-list path behaves exactly as before. I prefer this to adding a new extra because both callers already pass "handle".

VideoTFActivity derives its handle the same way and needs the same fix before it calls ClQueryVtapList. The test shadow has to give the lens a dev_info pointing at its camera and serve recordings for the lens. A test should open the video and recordings screens by the lens handle and check that the camera's video and recording list come back.